Face check results waiting for image upload can get stuck. The lookup for the next pending upload looks only at the first row with no imageUrl. If that row has no local imagePath, nothing is returned, even when later rows could be uploaded. It should return the first pending row that has a local image.

Right now findPendingUpload queries the table for rows where imageUrl is null or empty, reads only the first row with a single moveToNext, and returns a FaceCheckResult only if that row's imagePath is non-empty. A pending row with no local image therefore blocks the queue. The caller gets null and probably concludes there is nothing to upload, while later rows with images sit untouched for good.

The smallest fix is to turn the single check into a loop. I keep stepping through the cursor, skip rows whose imagePath is null or empty, and return the first usable row. The query stays unchanged, so the rows come back in the same order as before. I also want to confirm that the return statement inside the if still leaves through the existing cursor-closing path. A test should cover two cases: a first pending row without an imagePath followed by one with an imagePath must return the second row, and a table with no usable rows must still return null.